On the voucher, the customer value next to the customer label moves around depending on how long the value is. It should sit at the same fixed, scaled position used by the other layout, so vouchers line up the same way for every customer.

Right now, after drawing the customerName label at x minus a scaled 150, the code measures customerValue alone with titleTextPaint.getTextBounds. It then draws the value at x - (textBounds.width() + MARGIN * 2). So the position depends on each value's width, and MARGIN is not passed through DocumentGeneratorHelper.getScaled, unlike the label offset. A short value and a long value end up in different places, and the spacing does not follow scaling. I will draw the value at x - DocumentGeneratorHelper.getScaled(230), the offset the other layout probably uses. That drops the second measurement and makes the position independent of the text.

The earlier getTextBounds call on customerName + customerValue stays, because it still drives the y advance. Whether titleTextPaint is right-aligned, and so which edge lands at that offset, still needs a look. A very long value could now run into the label or past the edge, so I should check realistic lengths. A test should pin the value's x to x - getScaled(230) for both a short and a long value.